The home screen's channel pages, Followed, Popular and All, have nothing on the channels view model to call. Picking a tab cannot load that page's channels, a cell cannot tell whether its channel is followed, tapping a cell does not open the channel, and cells cannot be rebuilt once schedule data arrives. The view model should offer these page actions so the tabbed home screen works end to end. Selecting the Popular tab, for example, should leave the view model showing the "popular" filter.

ChannelsViewModel already does most of the work: it loads followed channels by key, observes them, builds cells through updateChannels, and reaches channel filters through channelsQueryProvider's channelFiltersManager. What it lacks is a small surface a page can call. The new Compose navigator view and the page fragment probably expect names like onContentFilterSelected, onSelectChannel and onLoadChannelSchedule. A single suspend load(FilterItem) is the core. It records the source in currentPlayback, which the test reads back. For ChannelsMode it falls back to observeFollowedChannels. For a KeyedChannelFilter it fetches the filter with a ChannelFilterRequest built from the key and feeds the result through a ChannelsFlowCollector.

I keep these as thin wrappers over existing paths rather than adding a second loading pipeline. That way followed and keyed pages go through the same cell building. If channelsQueryProvider is null, load returns quietly after setting currentPlayback. That is acceptable, but it means the page stays on its old content. setContentFilters(type) just wraps the key in a KeyedChannelFilter, which suits callers that only have a string type. onSelectChannel casts navigation to ChannelsView. That cast fails unless the host installs a ChannelsView such as ChannelsViewImpl, so the fragment wiring still needs a look. onLoadChannelSchedule re-runs updateChannels on the current channels and does nothing when none are loaded. taskDispatcher is a plain settable slot the navigator fills.

A test should open the home screen and click the Popular tab. It should check that the navigator's tab event becomes InitialTabSelected(POPULAR) and that currentPlayback equals KeyedChannelFilter("popular").